The sign-up, login, password-recovery and settings view-model factories are written against the opaque types `qb.c_2` and `qb.f_2`, and import `ResultHandler` from a `result` package. Some also import `CoroutineDispatchers` from `coroutines`. These names are unclear and don't match the Dagger types and packages the rest of the project uses, so the factories are hard to read and sit awkwardly in the dependency graph. I want every factory to implement Dagger's `Factory`, take Dagger `Provider`s and import from the correct `results` and `dispatchers` packages, with no change in behaviour.

Right now `SignUpTabViewModelFactory` implements `qb.c_2`. Its nineteen fields, its constructor parameters and the parameters of its static `create` method are all typed `qb.f_2`. It imports `ResultHandler` from `result`. Its Javadoc says `get()` reads each field, casts it and passes it to `SignUpTabViewModel` in a fixed order. It already imports `CoroutineDispatchers` from `dispatchers`. What `c_2` and `f_2` stand for is unclear from their names. `ResultHandler` now needs to come from `results`. In the sibling factories `CoroutineDispatchers` also still comes from `coroutines` and has to move to `dispatchers`.

The fix here is mechanical. The class implements `dagger.internal.Factory`. Every field and parameter becomes a `dagger.internal.Provider`, and the import moves to `results.ResultHandler`. Field names, parameter order and the body of `create`, which forwards all nineteen providers to the constructor, stay as they are. I need to confirm that the Dagger version on the classpath ships `dagger.internal.Provider`. I also need to confirm that `get()` reads each provider through a method the Dagger interface defines, probably `get()`. If the old type exposed something else, those call sites in `get()` have to change too.

One alternative the code itself suggests is `SettingsViewModelProvider`, which already uses typed `f_2<T>` fields and `c_2<SettingsViewModel>`. I could do the same here and let the compiler catch swapped arguments, which the class Javadoc says it cannot do today. I'm leaving that for a separate step. Adding type arguments to nineteen parameters in this factory, seventeen in the login factory and eight in the recovery factory would mix a renaming with a signature change that every caller of `create` has to re-check. This change is meant to change names only. The existing Javadoc, which says all nineteen parameters share one type and that a swap only surfaces as a ClassCastException in `get()`, stays accurate after it.

The same renaming has to happen in the other factories. In `LoginTabViewModelFactory` and `RecoveryPassViewModelFactory` I replace `c_2`/`f_2` and fix the `result` import. The login factory also needs its `coroutines` import changed. `SettingsViewModelProvider` needs its typed fields switched to `Provider<...>` and its `coroutines` and `result` imports fixed. Its comment about the lazily resolved `localizationProvider` should name `dagger.internal.DoubleCheck.lazy` and the `dagger.Lazy` parameter instead of `qb.b_2.b` and `ob.a_2`. Anything that calls these `create` methods, probably generated components or modules, still needs a look to make sure it passes Dagger providers and that no leftover references to the `qb` types remain.

The main risk is argument order. The renaming leaves the order alone, so I will not reorder fields while editing. The Javadoc on `create` warns that the order must match in the constructor, in `create` and in `get()`, so all three have to stay in step. Because the types are raw, a missed import elsewhere shows up as a compile error, but a swapped provider still only fails at runtime.

A test should build each factory through `create` with stub providers that return distinct instances of the expected types. It should then check that `get()` returns a new, non-null view model on each call, matching the "new SignUpTabViewModel on every get() call" contract. Where the view model exposes its dependencies, the test should also check that each stub reaches the intended argument. That pins the nineteen-position order for sign-up and the seventeen and eight positions for login and recovery, so a later move to typed providers has a baseline to compare against.